On the soccer match detail screen, swiping up on the first data tab's page does not push the header up the way it does on the other tabs. The first tab should collapse the header on an upward swipe, just like any tab the user picks.

Right now `populateTabs(dataTabLayout, filteredTabs)` runs before the `OnTabSelectedListener` is attached to `matchDataTabLayout`. When the first tab is added, TabLayout selects it automatically. Because no listener exists yet, whatever `onTabSelected` does for the bar never happens for that initial tab. Per the comment I'm adding, that includes making the bar scrollable. So the header stays put on the first tab, and only tabs the user picks later behave correctly. The fix is to call `populateTabs` after `addOnTabSelectedListener`, so the automatic selection goes through the same path. I prefer this to duplicating the bar setup for index 0, which could drift from the listener. `addDataTabFragment(selectedIndex, filteredTabs)` still runs last, after the fields set in `showMatchDetail`, so the seeding order stays intact.

One edge case needs a look. `onTabSelected` now fires during population and reads `selectedTabPosition`, so anything it does besides the bar may also run early, possibly before `addDataTabFragment`. I should check that this is harmless.

The test should lay the view out as a phone and drag `matchTabFragmentContainer` up by 300. It should then assert that `matchDetailBarLayout.top` is below zero on the first tab.